The ad-event notifier that MultiFunction implements, along with the listener it calls, uses opaque names: the interface com.velvotra.core.c.a_2, its method d, and listener methods like e. A reader can't tell that MultiFunction reports a rewarded ad load. Give these meaningful names across the codebase.

Today MultiFunction implements com.velvotra.core.c.a_2. Its d method takes a com.velvotra.core.b.c listener and calls listener.e(AdType.Rewarded). The comment above it is the only sign that this means "a rewarded ad finished loading." The kind field is read only in apply(), so this method behaves the same for every instance. I'm renaming the interface to AdsCore.Notifier, the method to notifyListener, the listener type to AdManager.AdEventListener, and the call to onAdLoaded. The names then carry the meaning that the comment currently has to supply.

This is a rename with no behaviour change. The call still reports AdType.Rewarded. Every implementer has to move together, or compilation breaks: DispatchAdapter, AdProviderVariant, MultiPredicate, RewardedCsmNetworkFilter, RoutingAdapter and CallbackAdapter. The listener's other methods need matching names too, namely onAdEvent, onAdRevenuePaid and onShowAd. The interface and listener declarations, and probably their callers, still need checking. A test should confirm that notifyListener on MultiFunction calls onAdLoaded exactly once, with Rewarded.